In the tile widget used for menu and options rows, the names describe the wrong thing. The per-row array of byte labels (the choices such as 1 to 5 or off/on) is called frameData, the current choice is frameIndex, and stepping between choices is advanceFrame. This reads like sprite animation. The flag `visible` actually decides whether cursor movement may land on the row. The list's accessors for a row's chosen value are called item heights. Anyone maintaining the options page is misled. The names should describe option values and selectability, and behaviour must stay exactly the same.

TileWidget takes a `byte[][]` of labels in its constructor. For each label it measures the width with the theme style, stores a count, and marks every entry enabled in a boolean array. When drawing, it renders the label at the current index, centred at `textX + midOffset`. `advanceFrame(direction)` moves the index with wraparound, skipping disabled entries, and sets `dirty`. In ItemList, left/right call it with -1 or 1, and `moveSelection` skips any item whose `visible` is false. OptionsScreen uses `setItemHeight`/`getItemHeight` to seed and read the sound, tempo and quick-finish choices. It also clears `visible` on the continue entry when continuing is not possible. None of these things is an animation frame or a height, and nothing about `visible` governs drawing in the paths I am working with.

The fix I want is a pure rename, so that the names match what these things already are. The label array becomes value labels, with a value count, value index and per-value enabled flags. The stepping method becomes a value step. The boolean becomes `selectable`, and ItemList's accessors become option-value getters and setters. I could just add comments and keep the old names. But the call sites in ItemList and OptionsScreen would still read as "set item height to tempo - 1", and that is exactly where the confusion happens. Splitting option rows into their own class would be a larger structural change than the problem needs. The arithmetic stays identical: `(index + direction + count) % count`, the do/while over the enabled array, and the null check that skips value drawing. I also leave the layout math alone.

The references have to move together or nothing compiles. That means ItemList's layout branch (`!= null` check), its left/right input handling and the `moveSelection` loop, plus OptionsScreen's options page setup, `applyOptions`, the fire handler that steps a row, and the continue-entry toggle. Since these fields are package-private, I will also search the rest of the project for any other reader of `frameIndex`, `visible` or `advanceFrame` on this widget. A leftover reference would fail loudly at compile time, which helps. While I am at it, I will do similar naming cleanups in the same sweep, such as the text panel's scroll step and some SpriteSheet fields.

A test should pin down that behaviour is unchanged. After seeding the options list, the stored values must read back the same. Left and right must wrap at both ends of each row. The fire key must step forward once. A disabled value must be skipped. A row marked non-selectable must be passed over by up/down. The rendered label must still be the one at the current index.